The download engine does its logging and its URL and header parsing through helpers in its own core util package, while the other download code keeps separate copies of the same kind of thing. The two engines can drift apart: host extraction, host replacement for HTTP-DNS, Content-Length parsing and file-name building may behave differently depending on which path handles a task, and log output is split across several helpers. We want one shared set of string, URL and logging helpers used by both engines, with no change in what a download does.

The runner in front of me logs through the core Logger and does all its URL and header work through the core UrlUtils. It logs at creation, in start, stop and cancel, and on every slice error and result. In tryHttpDns it takes the host from the raw URL and rebuilds the URL around the resolved IP. In onDetectResult it parses Content-Length, compares the result against a default size for the APK anti-hijack check, and, when there is no display name yet, builds and cleans a file name from the URL, Content-Disposition and Content-Type. The worker and the database helper use the same core Logger, and the worker also keeps its own TraceLog.

The need is consistency, not a bug in one method. The same helpers are wanted by both download engines, so I am moving them into a shared util package: a StringUtils for URL, header and string helpers and a DownloadLog for logging. The runner should call those directly. Keeping thin wrappers under the old core names would be the smaller edit, but it leaves two names for one behaviour, and the point is to have one place to read and fix. So I switch the imports and calls here, in DownloadWorker (where the TraceLog field becomes a DownloadLog instance) and in DownloadDbHelper. Other callers of the old classes still need a look before those classes can go away.

Most calls map one to one: Logger.info and Logger.error become DownloadLog.info and DownloadLog.error with the same tags and messages, and getHost, replaceHost, parseLength, getDefaultSize, getFileName, getExtension and sanitizeName become extractHost, replaceHost, parseLength, getDefaultSize, buildFileName, normalizeMimeType and sanitizeFileName. The file-name call needs care. It used to get the Content-Type through getExtension, and now it gets it through normalizeMimeType, which strips parameters after a semicolon, trims, lower-cases and returns null for an absent or empty value. buildFileName has to accept that bare mime type, or null, where it decides on an extension, and I should check that its result still satisfies ensureFileWriter and the saved display name.

The edge cases are in the null and "unknown" paths. extractHost and replaceHost return null when the URL cannot be parsed, and tryHttpDns already checks both results with TextUtils.isEmpty, so a bad URL still makes it give up and lets the failure be reported normally. parseLength gives getDefaultSize, which is -1, for a missing or malformed header and trims before parsing. That matches the existing comment that -1 means the length is unknown, so the anti-hijack comparison and the twice-the-size hook call see the same sentinel as before. The hook still fails the task with -300010 when its check fails.

I am keeping the log text unchanged, including the odd places where the message names a different method, such as "pause() called" inside stop and "destroy() called" inside cancel. Anyone grepping the logs relies on those strings, and renaming them is a separate change. The TAG values stay as they are too.

A test should pin the helpers rather than the runner. It should check that extractHost returns the host of a normal URL and null for garbage, and that replaceHost keeps scheme, port, path and query while swapping only the host. It should check that parseLength handles a padded number, a missing header and a malformed one, and that normalizeMimeType turns "text/html; charset=utf-8" into "text/html" and an empty value into null. At the runner level, one detect pass with and without Content-Length would show the anti-hijack branch and the display-name derivation behaving as they do today.